The toolbar menu click handler in the grades screen (VediVoti) is very hard to follow. It uses nested labeled blocks, breaks and a mutable flag to pick between the "invert order" and "subject info" actions. I'd like it rewritten as plain, readable branching so it is easy to maintain, with every action behaving exactly as it does today.

Right now onMenuItemClick sets up a handled flag and two labeled blocks, done and showAbilities. For action_inverti it clears voti, writes the negated reversedOrder into the "ordinevoti" preference, calls loadVotes, sets handled to true and breaks out. For action_informazioniobb it breaks out of showAbilities only, which drops into the code that selects the subject's table from document by position and starts Abilita with the table string as the "abilita" extra. Any other id breaks out of done. Only the inverti path ever sets handled, so the method returns true there and false everywhere else. The jumps are hard to trace, and that is the whole problem.

I'll replace all of this with two plain if checks. The inverti branch returns true right away. The informazioniobb branch starts the activity and then falls through to a final return false. That keeps today's return values for all three cases, and it lets me drop both the flag and the labels. A test should check that inverti flips the stored preference and reloads while reporting the click as handled, that informazioniobb launches Abilita with the "abilita" extra, and that an unknown id returns false with no side effects.